The scheduler still calls task methods (finish, update, isFinished, needsMediaTime) that the shared task contract no longer declares. Since the contract now names these operations differently, the scheduler no longer builds and cannot drive any implementation of it, including a queue that plays several tasks as one. The scheduler should work with that contract as declared, and its behaviour should stay as it is today.

The scheduler handles each task in a few places. On reset it snapshots the tasks, finishes every active one, then clears the list. On each tick it advances every visible task by the elapsed ticks. It reads the media time in milliseconds at most once per tick, and only when a visible task asks for it. Otherwise it passes -1. In a second pass it finishes every task that reports it is done. The blocking wait polls until the task is done. All of this goes through the old names. The Task3 contract now declares start, advance, isComplete, stop and isCancelled, so I map each call site onto those: finish becomes stop, update becomes advance, isFinished becomes isComplete, and needsMediaTime becomes isCancelled. The name isCancelled is unclear, but the contract's documentation defines it as "needs the media time on each tick", and that is the meaning the scheduler relies on.

I'm renaming the calls rather than adding adapter methods, because the contract is the single definition that implementers follow. Other callers of these task methods probably need the same look. A test should check four things: media time is read only when a visible task reports isCancelled, and -1 is passed otherwise; tasks that are not visible are not advanced; complete tasks are stopped only after every visible task has advanced; and reset stops every snapshotted task.